In the DeliverGoodService interface, several method parameters are misnamed. receivingGood and revokeGood take a "deliverGoodId", and updateDeliveryTimeByDeliverGoodCodeAndTenantCode takes an "expenseCode", yet they all act on a delivery order code. The names and the doc comment should say this so callers pass the right value.

The interface uses three names for what is probably one concept. updateDeliveryTimeByDeliverGoodCodeAndTenantCode says by its own name that it matches on the deliver good code and tenantCode. Its first parameter is still called expenseCode, though, and the Javadoc even notes that the first parameter is named expenseCode. That looks like a leftover from copied code. receivingGood and revokeGood take deliverGoodId, which suggests a primary key, not a business code. I think the implementations look these up by code, but I still need to check that in the implementing classes before I commit to the rename.

In Java, parameter names are not part of the method signature, so renaming them breaks no caller or implementer. The fix is simply to rename them to deliverGoodCode and rewrite the comment so it says plainly that deliverGoodCode is matched with tenantCode. Implementations could be renamed too for consistency. No behaviour changes, so no new test is needed beyond a normal compile.